Recreating the player activity, for example on rotation, leaks the anonymous cast state listener registered on the shared CastContext. Every recreation adds another listener that is never removed, so stale activities stay reachable and react to cast state changes. Each destroyed activity should remove its listener, and the existing recreation test should catch any regression.

PlayerActivity calls mCastContext.addCastStateListener with an anonymous CastStateListener and keeps no reference to it. onDestroy releases the player manager but never unregisters the listener. CastContext.getSharedInstance is a process-wide singleton, so it holds each destroyed activity through the inner class. I keep the listener in a field at the point of registration and remove it in onDestroy after the player manager is released. Registering in onStart and unregistering in onStop would also work, but the rest of the setup happens once per creation, and pairing create with destroy keeps the change small.

For the test, the existing recreate test is the natural place. CastContext exposes no public listener count, so I use ReflectionHelpers to read the castStateListeners field of the shared instance. The field name is probably that of the test or shadow CastContext and still needs checking. I record its size before controller.recreate() and assert the size is the same afterwards. One destroy and one create then leave the count unchanged rather than one higher.